The plant configuration screen no longer builds against the updated communication library and portal service, whose method names for channels, listeners, error results and configuration payloads have changed. It also has two behaviour problems. When the portal answers without a configuration file, the screen shows the plant page but then keeps going into the unzip step. Saving a downloaded configuration also writes a new gateway row instead of using the gateway's existing one. I want the controller working on the new APIs, stopping cleanly when there is no configuration, and saving against the gateway's existing row.

Today the controller asks the portal for the configuration through getPlantConfiguration. It gets its transport from SocketLinkManager.getLink and stores it with setSocketLink and getSocketLink. It guards sendConfigCommand with isBusy. It reads the not-connected case from ErrorResult.getCode and getReason, and it pulls the zip out of result parameter 1 through getValue().getContent(). The sibling controllers are moving to getChannel, onDeviceReceived and getParamsAt, so these calls need the same renames. In their new form they are getGatewayConf, getChannel with setListener and getListener, isActive, getErrorCode with getConnectFailure, and getConfFileData on the parameter and again on its payload. The meaning of each check stays as it is. A not-connected code still goes through the switch that picks the string resource, and any other code still goes to handleError with the channel result's code.

The first real bug is in the config callback. If configs is null, or parameter 1 is missing, or its file data is missing, the code calls showPlantPage and then simply continues. The next statement repeats the same null test to get a null fileMap, and then the "unzip file error" branch runs on top of the plant page that was already shown. Whatever that branch does afterwards happens as well, which is probably not what anyone wants. I will add a return right after showPlantPage. I am keeping the ternary that builds fileMap because it is harmless, and fileMap can still come back null from decodeZip on a bad archive. Only that case should reach the unzip-error path.

The second bug is in the save step. As the comment says, the gateway row id and the md5 go onto the plant so the next download with the same manifest is skipped. But the id comes from ds.insertGateway(this.gateway), which writes a row every time a configuration is saved. The gateway object probably already knows its id increment, so I will read getIdIncrement instead and stop inserting. I could have made the insert conditional, but every gateway that reaches this controller seems to be persisted already, so reading its id is simpler. I still need to confirm that every path that sets this.gateway gives it a valid id increment, because otherwise the plant will store a meaningless value.

Nothing else in this file changes shape. requestPlantStatus sends the same plant id, gateway id and auth token with the same ConfigCallback. sendConfigCommand still makes a fresh UUID request id and builds the request with buildConfigRequest. If either the transport or the request is null it still calls handleError(1008) and returns. The other controllers and the service interface change alongside this one, and I should check that the renamed listener callbacks line up with what this class overrides.

Tests should pin down a few cases. A response with no configs, or with parameter 1 lacking file data, must call showPlantPage once and never call the unzip or the database. A good archive must store the gateway's existing id increment and the archive's md5 on the plant, without a gateway insert. sendConfigCommand must do nothing while the controller is active and must report 1008 when no channel is available. The not-connected reasons must still map to their string resources.